The signature form binding, like the other question bindings, no longer compiles. BindingAdapters has moved out of the app.adapters package, and ESignatureQuestion no longer exposes title, required and text as plain public fields. The binding needs updating so the signature form builds and shows its title, label, required marker and saved text again.

The signature binding imports BindingAdapters from app.adapters. When signatureQuestion is non-null, it reads title, label, required and text directly as fields of ESignatureQuestion. If the question is null, it uses defaults, including required = false and value = null. The adapters class now lives in the adapters package, and the question model probably now keeps title, required and text behind accessors. So the import and three of the field reads break. The fix is to point the import at adapters.BindingAdapters and read through getTitle(), getRequired() and getText(). I can't just restore public fields, because the same move is happening across the phone, text-counter, options and dropdown bindings, so this file should follow the shared model.

The label read stays a direct field access, as it does in the sibling bindings. The value still comes from the question's text, as the existing comment says. The null branch and the dirty-flag checks stay as they are. A test should bind a signature question with a title, a label, required set and saved text, and check that every view shows those values. It should also bind a null question and check that the views come out empty.